The personalized style product fetch still targets the old data layer. It pulls its maintenance and service-member models from the `dorrodex` package. It calls repository getters and store/helper methods that no longer exist under those names, and it uses error-message helpers that have since been merged into one. As a result it no longer fits the recommendation repository it now serves.

Please bring it in line with the current models, repository accessors and error-message API. It must keep its behaviour: one retry after the alternate API fails, the same error codes and messages, and the same logout and maintenance handling.

The continuation is built from a repository, a style id and a filter option. It makes one call: the store's style-products call with a `params` map when the relay is not on the alternate API, or the helper's personalized-style call when it is. The response goes through `parseResponse`. If the result is a `Result.Error` and the alternate API was in use, it clears the alternate flag and tries once more, normally through the store. `parseResponse` maps non-200 bodies to errors, with 401 treated as logout and 521 as maintenance. Decode failures get code -2, and any other exception gets the code-0 message.

The need is that everything around this class has moved on. The maintenance and service-member models now live in `app.data.model`, and the maintenance class there is named `MaintenanceInfo2`. The repository now exposes `apiClient`, `store` and `helper` as properties instead of getter methods. The store and helper calls are now `getPersonalizedProducts` and `getRecommendedPersonalizedProducts`. The error text comes from a single `AppUtils.getErrorMessage(code, hint)` instead of the separate `defaultErrorMessage` and `errorMessage`. The other call sites I am updating, such as the total-count search coroutine, already move to `getErrorMessage(x, null)` for the bare-code cases, so I follow the same convention here.

For the maintenance model I import `MaintenanceInfo2` under the alias `MaintenanceInfo`. That way the 521 decoding and any other references in the body keep reading the same, and I avoid renaming throughout the file. I keep the three small private accessor wrappers and only point them at the properties. The call sites stay unchanged, and there remains one place to adjust if the repository shape shifts again. Calling the properties inline would work too, but it would spread the change over more lines for no gain.

Two spots need more than a rename. The retry decision is a `when` over the result with branches for `Error` and `Success`. The `Result` in `app.data.model` probably has more subtypes than those two, so I turn the success branch into `else -> false`. Only an error on the alternate API triggers the retry; every other case means no retry. In the error-message branch guarded by `root.meta?.errorType != null`, the old code read `root.meta.userMessage` and relied on a smart cast. I make that read a safe call so it does not depend on whether `meta` can be smart-cast across the module boundary. The fallback argument `root.meta.message` still relies on the same cast, so I need to check that it compiles against the new type and does not need the same treatment.

Edge cases I want to keep intact are these. The retry branch must use the new method names as well as the first call, and the store path must still pass `params` while the helper path does not. The -2 and 0 messages must not change text just because they now go through `getErrorMessage` with a null hint. I should look at that helper to confirm that a null hint gives the same default text the old helpers returned. The 401 path should still skip the other-service-member check, and 521 should still decode the maintenance body.

A test should pin down the following. A failing alternate-API call clears the flag and retries exactly once through the store with `params`. A successful or non-alternate failure does not retry. A malformed body yields code "-2" with the `getErrorMessage(-2, null)` text, and a thrown exception yields the code-0 text. When `errorType` is present, the server's `userMessage` wins, and otherwise it is only passed as the hint. A 401 yields the logout error, and a 521 carries the decoded maintenance info.